The network settings block (resource management, DNS, sniffer, app list, connection test, the optional auto switch, other, log level) cannot be drawn in the app today. It is written against row helpers, icon tints, icons and a composable interface that do not match the widget layer the settings page is built from. It should render through the same settings widgets, icons and tints the other settings sections use, with the same row order and the same behaviour in both modes. That way the settings page can show these network settings as one card instead of separate sections.

Right now `NetworkSettingsContent.d` emits its rows through `SettingsRows.navigationItem`, `switchItem`, `valueItem` and `choiceItem`. It tints icons with `IconMask` values and takes them from `AppIcons`. It splits the DNS summary with `HeaderParser.Y`, joins the hijack prefix with `cs5.e` and returns `a96.a`. It also casts its arguments to `ej0`, `ScopedContext` and `ChoiceElement`, and its fallback provider is a `SettingsUiState`. What those names mean is unclear. They do not line up with what the settings page uses: `SettingsWidgets` with its `ActionRow`, `MaskColor` for tints and `SettingsIcons` for vectors. So the page has no way to host this block.

I want to keep the body's structure exactly as it is and retarget only the types and calls. The `d0` group keys, the matching `r(false)` on both sides of every branch, the `(changed & 17) != 16` skip test and the `X()` call in the skip path all carry the composer's grouping. Rewriting the block as a fresh Kotlin composable would throw that away and risk breaking the pairing. So the mapping goes like this:
- navigation rows become `ActionRow`, the hijack DNS row becomes `SwitchRow`, value rows become `ValueRow` and the log level becomes `ChoiceRow` over `SettingsComponents.LogLevels`.
- The DNS summary lines come from `StringsKt.lines`, the join uses `Intrinsics.stringPlus`, and the return is `kotlin.Unit.INSTANCE`.
- The scope argument is a `ColumnScope`, the composer is `by1` through `rm0`, the interface is `ix1`, and the fallback provider is `OverrideConfig`.

The widget file has to grow to match. `MaskColor` needs a purple entry for the app list row. `SettingsIcons` needs the resource, DNS, sniffer, geodata, connection test, auto switch, other and log level vectors. `SettingsWidgets` needs value and choice rows next to the existing switch and action rows. `ActionRow` now takes a `Function0`, and `NetworkSettingsContent` still passes `FloatProvider` values as the click target. The page builds those as lambdas, so `FloatProvider` probably already fits, but that needs a check. `SettingsComponents.LogLevels` has to exist with the shape `ChoiceRow` expects. On the page, the DNS, sniffer, other, auto switch and log level sections, along with the resource management link, should give way to a single card that constructs this class with hijack mode off.

Several edge cases have to keep working. With `hijackResult` null, every hijack-mode row falls back to `fallbackText()` or `unknownText`, and to an empty string when even that is null. With `autoSwitchState` null, only the `d0`/`r(false)` pair runs and no row appears. `mask3` is green on both branches, so the auto switch row stays green either way. One thing I will look at: `Intrinsics.stringPlus` turns a null DNS detail into the literal text "null". Whether `cs5.e` did the same is unclear, so I should confirm the detail is never null when `hijackResult` is present.

The page as planned always passes hijack mode as off. That means the switch, value and geodata rows are not reachable from it yet. They still have to compile and stay correct, because a later caller with a `ManagedSettings` result will use them.

A test should pin down these behaviours:
- With hijack mode off, the rows come out in this order: resource management, DNS with its summary lines, sniffer, app list, connection test, the auto switch only when given, other, then log level as a choice bound to `logLevel` and `logLevelLabel`.
- With hijack mode on, DNS becomes a switch whose text starts with "DNS hijack · ". The value rows show "true" or "false" for sniffer and geodata mode, and the fallbacks apply when `hijackResult` is null.
- `changed` = 16 skips every row and calls `X()`.
- Every call returns `Unit`.